On a Wi-Fi-only tablet, which has no mobile network at all, choosing a quiz category such as the general knowledge test does not reliably open the quiz with its list of entries. The quiz should open normally on such devices. Tablet users are real users of the app.

The quiz tests already open each category through the category helper and check that the listviews and onelinelist views have entries. They never change the connectivity setup, though. So the code that opens a category probably asks ConnectivityManager for the network info of TYPE_MOBILE and uses the result directly. On a device without a mobile radio, that call returns null. That would fail before the list fills. I still need to find the exact spot where this happens. The fix I want is to treat a missing mobile network as "not connected on mobile". Only checking the active network instead would not work, because other code may still ask for the mobile entry by its type.

The regression test should copy the tablet case closely. It gets the ConnectivityManager from the Robolectric application and sets the TYPE_MOBILE entry to null through its shadow. Then it opens the gktest category and asserts that the listviews ListView has entries. The test file needs imports for Context and ConnectivityManager. One category is enough to pin down the null case.